Several test classes under the shared AppTestCase base each save the default TimeZone, the Joda DateTimeZone and the Locale before a test and restore them afterwards. Each also carries its own copy of the helpers that lay out a RecyclerView and return its rows, and that read a TextView's text. The copies have drifted: one returns view holders by adapter position, another walks child views. Every app test should get the defaults saved and restored, and share one way of reading a list's rows and a view's text, so tests stay isolated and consistent.

Today ContentApiTest and HighlightsTest each store TimeZone.getDefault(), DateTimeZone.getDefault() and Locale.getDefault() in their own fields, then set UTC and a fixed locale. InfoTabTest saves only the Locale. Each restores what it saved in its own @After. The rows helper is repeated too. ContentApiTest and HighlightsTest (where it is named layout) measure the RecyclerView at 1080 by 4000, lay it out, and collect findViewHolderForAdapterPosition(i).itemView for every adapter item. InfoTabTest lays out to a height of 8000 and walks getChildAt instead, which can pick up rows that are still animating out.

I plan to move the saving into AppTestCase.setUpHost and the restoring into tearDownHost. Subclass @Before methods run after the base class's, so the values saved there are the true defaults, not ones a subclass already changed. Restoring in the base teardown also covers subclasses that change a default without restoring it. I will add protected static rows(RecyclerView) and text(View, int) to the base class. rows lays the list out at 4000 by 8000. That is wide and tall enough for every list these tests check, and it reads holders by adapter position so only live rows come back.

The subclasses then drop their fields, their restore code and their local helpers, along with imports that become unused. HighlightsTest calls rows where it used to call layout. InfoTabTest renames its text-collecting helper to rowTexts so it does not clash with the inherited rows, and builds it from rows(rv) plus the existing texts helper. It keeps an @After only to leave touch mode. rows will throw if a position has no view holder, so the layout must stay large. The existing assertions on row texts and the row counts for clicks should pass unchanged. Changing the zone in one test should not leak into the next.